The zip resource download in the J3O worker leaks file handles, because neither the temp file output stream nor the response input stream is closed after copying. It can also report nonsense progress when the server doesn't send a content length. The download should release both streams reliably, even when an error occurs, and should only report progress when the total size is known.

Today the worker opens a FileOutputStream on the temp zip in the "3dtemp" folder and reads resInputStream in DEFAULT_BUFFER_SIZE chunks. After each chunk it calls onResFileAssembleProgress with read * 100 / length. Nothing closes either stream, so every download leaves a descriptor open, and the response body stays open as well. The output stream is also not closed before tmpZipFile.length() is logged and the file is copied, so the descriptor is still open while the file is measured and copied. On top of that, when length is zero or negative, as with a missing content length, the division gives a meaningless value, possibly Infinity or NaN converted to an Int, and that value reaches the listener.

I'll wrap the copy loop in nested `use` blocks on stream and resInputStream. Both then close when the loop exits, whether it finishes or throws, and before the file is measured and copied. I'll guard the progress call with length > 0 and simply skip progress for unknown sizes. I'll also move the ensureFile call for the "3dzip" destination after the copy, so the destination file is only created once the download has finished. A test should check that both streams end up closed after a normal run and after a read that throws. It should also check that no progress callback fires when length is non-positive.